The assisted-entry suggestion task for input fields no longer fits the restructured input field. It cannot reach the field's database binding or its match mode, and its constructor assigns fields before calling super(), which does not compile. Suggestions should again be filtered from the field's data source.

Right now `call()` gets the binding by walking three enclosing instances (`this$2.this$1.this$0.binding`) and casting it to `DatabaseBinding`. It reads `matchMode` from the middle level. It then builds a filter traversal, passing the filter text (or null when `filterValue` is null) and mode 2 when `matchMode` is 31979, otherwise 64. It collects at most 100 suggestions. With the input field reorganised, the suggestion filter reaches its adapter, which holds the match mode and an owner field. That field keeps its data source as a typed `DatabaseBinding`, so no cast is needed. I'll follow that path and keep the traversal arguments and the 100 cap unchanged.

The constructor also has to call `super()` before assigning `this$2` and `filterValue`. Java requires that order, and nothing in the assignments depends on the superclass. I still need to check that the adapter and owner are set before any filtering runs, because a null data source would fail here, just as a null binding passed the cast and failed here before. A test should check the 2/64 mode choice, a null filter value, and the cap of 100 suggestions.